Rotating the device, or leaving the screen, while a job list is still loading leaves the loading dialog tied to a window that is going away. Android then complains about a leaked window, and the later dismiss can fail. A network failure that happens just as the fragment detaches can also crash the app when it tries to show the "No Internet connection" toast. Loading should survive rotation and navigation without crashes or stray dialogs.

Right now onCreateView starts a fresh PopulateListView and keeps no reference to it. Its progress dialog, progBar, is closed only in onPostExecute. If the view is torn down first, as on rotation, the dialog still belongs to the old activity's window. The failure path in doInBackground has a similar gap. It checks getActivity() for null, but the Runnable calls getActivity() again inside run(). By the time the UI thread runs it, the fragment may have detached, so that second call can return null and the toast throws. The fix is to read the activity once into a final local and use that same object for both runOnUiThread and the toast's application context.

For the dialog, I keep the task in a field and dismiss progBar in onDestroyView. I don't cancel the task, because its result is handled in onPostExecute. Cancelling would add another path to reason about, while dismissing is the smaller change. The later dismiss in onPostExecute becomes a no-op, since dismissing twice is harmless. progBar is probably created in onPreExecute, which runs synchronously inside execute(), so it should be set before onDestroyView can run. I still need to confirm that. The same pattern belongs in the locations, category and job search fragments. JobSearchFragment only starts its task on a button press, so it needs a null check. A test should rotate while loading and check for no leaked-window error, and force a network failure after detaching and check that nothing crashes.